The WebView subclass that hosts the embedded YouTube player is called YouTubePlayerView2. That name is easy to confuse with the outer YouTubePlayerView, whose accessor is already getWebViewYouTubePlayer. The class should be renamed to match what it is, and every caller should still compile and behave the same.

Right now the class extends WebView and owns a FullscreenDispatcher and a VideoCueDispatcher named youtubePlayer, and the accessor on YouTubePlayerView that returns it is called getWebViewYouTubePlayer. The "2" suffix says nothing and reads like a second copy of the outer view. Naming the class after its accessor, WebViewYouTubePlayer, brings the type and the method into line. I am choosing a rename over renaming the accessor, because getWebViewYouTubePlayer already describes the thing correctly.

In this file, SongActivity only needs its import and the local variable's declared type updated. The youtubePlayer.addListener(playerCallback) call stays the same. Everything else that refers to the class has to change with it: YouTubeActivity, VideoCueDispatcher's field, its constructor and dispatchCall, ListenerNotifyTask's locals, and the class file itself along with its constructor. I should also search for any leftover references. A rename changes no behaviour, so a clean build and the existing player tests are enough to confirm it.